The related-item view no longer builds now that the RelatedItemViewModel interface is declared in Java. Its image-loaded flag is no longer reachable as a Kotlin property. The view needs to compile again while keeping the same behaviour: fill and placeholder until Coil reports success.

RelatedItemView reads and writes the loaded flag as `vm.isImageLoaded.value`. It sets it true in Coil's onSuccess callback, and in onDrawWithContent it draws the background rect and the placeholder only while the flag is false. The view model interface is now Java, so the implementation exposes these states through getters such as getPlaceholder() and isImageLoaded(). Kotlin still turns getPlaceholder() into a `placeholder` property, so `vm.placeholder.value` can stay. But an `is`-prefixed Java getter only becomes a property when it returns a boolean. This one returns MutableState<Boolean>, so the view has to call it as a method.

I could rename the getter so the property syntax keeps working. But the interface naming is settled on the Java side, so I'll just call `isImageLoaded()` at both sites. The set and the draw-time check must keep touching the same state object, or the placeholder would never go away. A test should confirm that after a successful load the fill and placeholder stop being drawn.